The WIP recovery proxies have built up clutter that makes them harder to read and maintain. OptimizedWIPRecovery declares variables it never uses, pulls in an import for them, copies the connector name into a pointless local alias, and hard-codes the WIP objects table name as a raw string. NonOptimizedWIPRecovery has the same dead session variable. I want these classes tidied so that only live code remains and the table name is referred to in one agreed way. Recovery behaviour, error messages and the data read during recovery must stay exactly as they are.

In OptimizedWIPRecovery, deliverOutstandingEvents declares a PersistentSession called tmpSession that is only ever set to null at the end. Nothing else uses it. deliverEventsToCallback builds a WIPTran that is never read, which is the only reason WIPTran is imported. It also copies the connectorName field into localConnectorName. That alias then feeds getConnector, getRecoveryData and the three places where the connector name goes into the 9036 error parameters. The PersistentBusinessObject is built from the literal "CxWIPObjects". NonOptimizedWIPRecovery has the same dead tmpSession, declared and later nulled.

None of this is a functional bug; it is noise. I could keep the local alias for brevity, but it adds nothing, so I'd rather use the field directly. Before I do, I need to check that connectorName is not reassigned while deliverEventsToCallback runs. If it were, the alias would have been capturing a snapshot. For the table name, I'll use PersistentBusinessObject.WIP_OBJECTS rather than repeat the string. I still need to confirm that constant holds exactly "CxWIPObjects". Otherwise getRecoveryData would read a different table and recovery would silently find nothing.

Dropping new WIPTran() is only safe if its constructor has no side effects such as registration or resource allocation. That needs a quick look. Likewise, removing the WIPTran import should leave nothing else in the file referring to it. The related cleanups elsewhere, IdlBusObjManager and IdlConnStatus, are renames and unused-local removals. They don't interact with this file.

Since behaviour must not change, a test should run both recovery paths against a connector with saved WIP state. It should check that the same events are delivered to the callback. It should also force the connector lookup and the recovery-data read to fail, and check that the MsgDrvException messages still carry the connector name. A simple check that the constant equals the old literal would guard against future drift.